The consultation eye-shadow panel still reads stored colour intensities and builds its colour mapping through accessor names that no longer match the shared panel-data and camera eye-shadow helpers the other makeup panels now use. It should compile against those helpers again and keep applying saved intensities and the colour mapping exactly as before.

Right now the panel asks PanelDataCenter.getColorIntensities for the pattern, palette and colour-set id, calls getValue() on the result and casts it to List<Integer>. Entry i goes to colors at getColorIndices().get(i), and it is skipped when i is past preData.size() or the index is past colors.size(). It then hands CameraEyeShadowPanel.getColorMapping to the builder's setColorMapping. The eye-shadow, contour and contour-fallback panels are moving their PanelDataCenter reads to a single getList() accessor. On the camera side, the mapping now probably comes from buildLayers with the same four arguments. This panel is left calling the old names.

I'll switch to getList() and buildLayers. I could keep old-name aliases, but one accessor on the data result is clearer than two names for the same list. Both range checks stay as they are, so a short intensity list or a bad index is still skipped. I still need to check that buildLayers takes pattern name, palette name, colours and indices in that order and returns what setColorMapping expects. A test should show that saved intensities land on the indexed colours, that out-of-range entries are skipped without throwing, and that the mapping handed to the builder is unchanged.